The client commands have picked up small pieces of clutter that make them harder to read. There are `(String[])` casts on the results of `ArrayUtils.addAll`, a cast on a `callController` result that already has the requested type, and temporary variables that are used exactly once. Other warnings get lost among these redundant-cast and needless-local warnings. The clutter also hides what the code actually does, such as splitting rule and filter entries on the path separator. I want these spots cleaned up so the code reads plainly, with no change in behaviour for users.

In the compress-job-files command, the rules and filter collection each join the action option values with the values from the scan arguments by calling `ArrayUtils.addAll`, then cast the result to `String[]`. The same cast shows up in `getRulesFromSargs` and `getFilterFilesFromSargs`. Every operand is already a `String[]`, so a generic `addAll` returns `String[]` and the cast does nothing except draw a redundant-cast warning. I should confirm that the project uses a commons-lang version whose `addAll` is generic. If it still used the old Object[]-returning signature, dropping the cast would not compile. Inside both loops, each entry is split on `File.pathSeparator` into a local `files` array that is used once. I will inline the split into the `Arrays.asList` call.

I am choosing simple inlining and cast removal over a larger restructure. An example is merging the near-duplicate rules and filter methods into one helper. That is tempting, but it goes beyond a no-behaviour-change tidy-up. The edge cases stay exactly as they are: an entry with no separator still yields a single element, and empty segments from something like "a.xml::b.xml" still come through the split the same way. The `isEmpty` fallbacks in the sargs helpers are untouched.

The same kind of cleanup applies elsewhere. `GenerateProjectPackageCommand` stores `option.getValuesList()` in a single-use local. `CheckFilesCommand` holds a `Matcher` only to call `find()` on it, after which its import becomes unused. `AbstractStatusCommand` casts the `callController` result to `StateResponse`, although the call is given `StateResponse.class`, so the return type is probably already inferred. I need to check that signature before removing that cast. Existing tests of rule and filter collection should pass unchanged. A useful test fixes the splitting of a combined entry joined by `File.pathSeparator` into its separate file names.